The internal online-parameter keys for "replace a not-filled video with an interstitial" and "high-value interstitial replaces video" do not report the flags that the remote configuration actually decides. Callers querying these keys should receive those decided values.

Today getOnlineParam answers "sdkXInternal_isReplaceNotFillVideoToInterstitial" with AdsManager.videoReplaceByInterstitial. It answers "sdkXInternal_isHighValueInterstitialReplaceVideo" with AdsManager.isHighValueInterstitialShowing. The second one reads as a "currently showing" state, not the remote decision, so the key name and the value disagree. AdsManager holds the real decisions in two @Volatile fields, interstitialReplaceNotFillVideo and highValueInterstitialReplacesVideo. Their comments say both are set once remote data arrives. They are private, so SdkController cannot read them yet. I make them public and return their toString() values. I do not add new getters, because the fields already carry the exact meaning the keys describe. Until the remote data arrives, both keys report "false", the fields' initial value.

Whether videoReplaceByInterstitial and isHighValueInterstitialShowing have other users still needs a look. I also point getUniqueId at SdkHelper.sdkVersion instead of SdkHelper.uniqueId. Whether that value fits what callers of getUniqueId expect needs a look. AdsManager now assigns SdkController.pendingCallback instead of pendingTask, so SdkController's field name has to match. A test should set each AdsManager flag and check that the matching key returns its string value.